Across the codebase, date-time kinds are passed as bare long literals (0L, 1L, 2L) when DateTime values are constructed or have their kind specified. A reader cannot tell which kind is meant. The kind should read by name everywhere, such as UTC, Unspecified or Local, with behaviour unchanged.

In getEncoding's case 64 branch, the epoch for tick values counted from 1601-01-01 is built as new DateTime(1601, 1, 1, 0, 0, 0, 1L). The trailing 1L is the DateTimeKind, and that literal says nothing by itself. The same pattern occurs in the Windows-epoch fields of the reaction parsers, the DOS/FAT time converters, the OLE date converters (0L) and the specifyKind calls in MessageSnapshot (2L) and MapiProperty. I will replace each literal with the named DateTimeKind member that matches it: 1L becomes Utc, 0L becomes Unspecified, 2L becomes Local. Each file that lacks the import gets it.

This has to be a behaviour-preserving substitution, so the mapping must be exact. I probably need to confirm that the DateTime constructor and specifyKind accept the constant form and that the DateTimeKind constants equal those numbers. Comparisons such as getKind() == 0L in ValueReader need the same treatment. A test should check that the 1601 epoch still reports Utc kind and that decoded tick values come out unchanged.